Recycle-bin entries are written and read using bare numeric type codes: 1 for book, 2 for volume, 3 for chapter, 4 for book ext. Each call site types these numbers in by hand. A typo or a mismatch between the code that writes an entry and the code that restores it would send items to the wrong box. The type codes should have one shared definition that every writer and reader uses.

In the book-ext adapter, recycling an item sets `recycled` on the `EBookExt`, puts it, and stores `ERecycle(Date(), 4L, item.id)` inside the same transaction. The book, volume and chapter paths use 1, 2 and 3 in the same way. `RecycleActivity` then matches `item.type` against 1L to 4L to choose which box to restore from or delete from. The only record of what each number means is a doc comment. Nothing ties a writer to its reader.

I'll add a `DataType` holder in the constants package with Book, Volume, Chapter and BookExt. Every `ERecycle` constructor call and every `when` branch will use it, and I'll drop the comment that listed the numbers. The values have to stay exactly 1 to 4 and stay Long-compatible, so entries already saved still restore correctly. I'm not using an enum, because that would change the stored field. A test should check that each constant equals its old number, and that recycling then restoring a book ext brings back the same entity. The remaining `ERecycle` creators in the project still need a look to confirm none keep a bare literal.